The handlers read the store's relays by touching fields such as flagBool and searchResultPage directly on AppStore. The view-model contract should expose these relays through accessors so callers depend on the contract, not the store's fields. StateUpdateHandler has to follow.

Right now StateUpdateHandler reads viewModel.flagBool and viewModel.searchResultPage as plain properties of AppStore. It already goes through an accessor for the badge relay, viewModel.badge(). So these two reads are the odd ones out. The relays are being moved behind methods on HomeViewModelContract, which AppStore implements, and the fields become private in the store. Once that happens, the property-style reads no longer compile. They have to call flagBool() and searchResultPage() instead.

I could leave the fields public and skip the accessors. But that keeps handlers tied to the concrete store, and the rest of the contract already uses methods. The other handlers, BadgeActionHandler, StoreEventHandler, BadgeHandler and PanelEventHandler, switch to accessor calls too. Behaviour does not change. For example, a null current page still skips the favorites update. A test should check that a badge update after a reset stores the whole response. It should also check that favorites merge into an existing page.